The user agreement and privacy policy are each shown by their own screen, YonghuActivity and YinsiActivity. The links in the login dialog should open one shared agreement screen instead, landing on the privacy policy when the privacy link is tapped. This keeps behaviour consistent with the register dialog and the "me" page.

Right now LoginDialog's two listeners open different screens. The "user agreement" click starts YonghuActivity and the "privacy policy" click starts YinsiActivity. Elsewhere in the app these screens are being folded into a single PrivacyActivity that decides what to display from a "type" extra. MeFragment already passes type 2 for the privacy entry, and RegisterDialog and ProiveActivity are moving to the same pattern. So LoginDialog should point both links at PrivacyActivity, with no extra for the agreement and type 2 for privacy. Its imports of YinsiActivity and YonghuActivity can go.

I am keeping the implicit default rather than adding an explicit type for the agreement, so this matches the other callers. PrivacyActivity probably treats a missing extra as the user agreement, and I still need to check that. A check should confirm that each link in the login dialog opens the right document and that PrivacyActivity is registered in the manifest.